Instances of NFSeRpsFocusProvNacional that compare equal can still produce different hash codes. Putting them in hash-based collections, such as deduplicating RPS records in a set or using them as map keys, then behaves unpredictably. Equal objects must hash the same, following the equals/hashCode contract.

The class uses the Lombok-style equality pattern with canEqual, which accepts any other NFSeRpsFocusProvNacional, so it probably overrides equals as well. Without a matching hashCode, it falls back to identity hashing, and two logically equal RPS objects land in different buckets. I want to add a hashCode override marked @Generated, like its neighbours. It should use the same identifying data: the DPS series and number, the provider and taker CNPJ, and the service value. I still need to check that equals compares exactly these values. If equals uses more fields, the contract still holds, but if it uses fewer, it breaks.

I'm using java.util.Objects.hash over the getters rather than a hand-written prime-multiplier loop. It is shorter, and it handles nulls for free, which matters because any of these fields may be unset. One caveat: if the service value is a BigDecimal, scale affects both equals and hashCode, so 10.0 and 10.00 differ. That matches equals if equals also uses BigDecimal.equals. A test should check that two instances built with identical values have equal hash codes and collapse to one entry in a HashSet, including when some fields are null.